The recharge dialog test builds a RechargeDialog by hand and shows it. That skips the path a user actually takes, which is tapping the recharge button on the walk card, so the test never checks that the card's button opens the sheet with the loaded rows. The test also has its own hand-rolled polling loop, duplicating the loops in other tests. I want the test to start from the walk page. I also want it to confirm that a chosen row stays selected after the recharge items reload, including when two rows share a source.

Right now the test logs in, sets the next-day cash video preference, calls reload(), and then constructs RechargeDialog(activity) and shows it. reload() repeats up to 200 times: it idles the main looper, returns early once RechargeManager.rechargeItems.value is a different object from before, and otherwise sleeps 20 ms. Other tests carry near-identical loops, such as the 150-iteration ones in HttpApiTest and the Java PluginSDKEngineTest. So I'll switch reload() to the shared waitFor from com.soldetec.business, which those other tests are moving to as well. Java callers reach it through TestHelpersKt.waitFor, and its return value can be asserted on.

For the entry point, I'll clear rechargeItems to null first. Otherwise a value left over from an earlier test could satisfy the wait. Then I'll put a WalkPager in as the activity's content and call onShow(). I'll wait until the items are non-null and until R.id.iv_go_recharge can be found, because the card probably inflates after its data arrives. After clicking it and idling, I'll take ShadowDialog.getLatestDialog() as RechargeDialog. If the button opens something else, the cast fails loudly, which is the signal I want. The existing assertions on selection backgrounds and the WithdrawAuthDialog flow stay as they are.

The new check covers selection across a reload. According to the test's comment, the two rows with source "1" hold 50 and 150. If selection were restored by matching on source alone, the first match (50) could win after a reload. So I'll click position 3 through its view holder, call reload(), idle, and assert that rechargeItems.value!![3].isSelected. This pins down that the specific chosen row survives, not just any row with the same source. If the view holder at position 3 isn't laid out in the RecyclerView, the !! will surface that as a failure. Two of the other tests in this set are adopting the same page-first pattern, with HomeMovePager and WalkPager.onShow.